The javadoc comments and trace messages in ClusterwareInfo, along with matching ones in related utility classes, use vendor product and brand names: Oracle Database Appliance, Exadata, Exascale, Oracle Restart, Oracle base, SQL*Plus and the Oracle public cloud. We want them in generic, descriptive wording instead, such as a database appliance, an engineered system, the vault storage, the high availability configuration, the base of a home, and the vendor's public cloud. The wording should stay consistent across the classes. Nothing should change in behaviour, in method names, or in what the checks return.

Today the documentation of ClusterwareInfo describes its environment checks in product terms. isODAEnv and isODALiteEnv speak of an Oracle Database Appliance, isExadata of an Exadata system, and isExascaleSystem, isPathOnEXC and getVaultName of Exascale. isORConfigured and isHAConfigured mention Oracle Restart, and getCRSHomeOracleBase and getOracleBaseLoc return "the Oracle base". getSQLPLUSVersion quotes SQL*Plus's banner text, and isOPCEnv and isOPCEnv_lightweight refer to the Oracle public cloud. Two trace messages also carry these names: the one in getOracleBaseLoc that prints the base of a home, and the one in getSQLPLUSVersion that prints the client release.

The reason for the work is wording alone. The aim is text that describes what each check means without naming a brand, so I treat this purely as a documentation and message cleanup. The identifiers themselves stay as they are, including isODAEnv, isExadata, isOPCEnv, isExascaleSystem, getSQLPLUSVersion and getOracleBaseLoc. Renaming them would ripple through every caller and change the API. That goes well beyond the goal, so I keep to comments and trace strings. The same applies to tool and command names such as sqlplus -V, orabase and escli. These are what actually runs, so they stay literal. In getSQLPLUSVersion I rephrase the return description around the line of sqlplus -V that holds "Release 19.0.0.0.0". That keeps the parsing contract clear, since the code looks for the word "Release" and takes the next token.

I want one vocabulary everywhere. Oracle Database Appliance becomes "a database appliance", and Exadata becomes "an engineered system". Exascale becomes "the vault storage", and Oracle Restart becomes "the high availability configuration". Oracle base becomes "the base", Oracle home becomes "the home", and the Oracle public cloud becomes "the vendor's public cloud". Some existing wording needs care. In VerificationUtil, isEngineeredSystem already reads "engineered system (Exadata or an Oracle Database Appliance)". If I simply swapped Exadata for "engineered system" there, the sentence would define the term by itself. So that one becomes "the engineered storage or a database appliance". Likewise, isHAConfigured in ClusterwareInfo now defines high availability services by naming Oracle Restart in parentheses. I drop the parenthetical and say the services are set up, rather than repeat the phrase.

The trace strings need attention because someone may grep logs for them. "Oracle base of X" becomes "Base of X", and "SQL*Plus of X" becomes "Command-line client of X". The message text of an exception thrown with PrCiMsgID codes stays the same. The relocateEnvironmentInformationCacheFile javadoc, including its @throws text, also moves to "base". The parameter name newOracleBase stays.

Other files need the same treatment so the vocabulary matches. In VerificationUtil these are the ODA, Exadata, OLR, SIHA, DBA group, OCI farm and home-owner comments. ASMFactoryImpl has its Exascale trace line and comments and the single-server ASM note. The ODAType enum, ParallelServerConfig, ORABASEUtil and StorageUtil need the same work. The trace and exception strings in ORABASEUtil should read the same as the ones in ClusterwareInfo. The rest of the project probably needs a scan for leftovers.

Since behaviour must not change, a test should check that the method signatures stay the same and that results are unchanged. One such case is getSQLPLUSVersion parsing a line holding "Release 19.0.0.0.0" into that version. Any test or log check matching the old trace text, such as "Oracle base of" or "registered ... for Exascale", needs updating to the new strings. That is worth checking before I finish.